The logistics tracking screen stores each tracking entry in a generic key/label/value bean. That hides what each field means: the event time sits in "key", the description in "label", the location in "value". The bean and its uses should say plainly what they hold, so the tracking code is easier to read and harder to misuse.

Right now ChecklogistActivity parses each element of the tracking JSON array into a KeyValueInfo. It puts "context" into label, "time" into key and "location" into value. The adapter then shows getKey() in tv_time and getLabel() in the state view. This works, but only because the reader has to remember that mapping. Nothing in the names ties "key" to a timestamp. The bean also has a setter for value with no getter, so the location is stored and never read back.

I'm renaming the bean's fields and accessors to time, description and location, and updating this activity to use them. The behaviour stays the same: tv_time still shows the "time" string and state still shows "context". A full rename is better than adding comments, because the field names then carry the meaning. Any other users of KeyValueInfo still need a look, since every caller of the old accessors has to change with it. A test should check that a parsed entry shows its time and context in the right views.